On phones with an outdated system WebView, Resto's session pages may not work, and the app does not tell the person why. When the WebView is too old, the app should say so plainly, with a message that the phone's WebView "is too old to show Resto", instead of loading a page that fails. The jobs tests need to prove this end to end. Separately, the test launch helper's first-run option reads backwards: tests pass "first run" even after marking onboarding seen, which misdescribes what the option does.

Today the session job test walks the pages, simulates a renderer crash through `onRenderProcessGone`, and checks for "This phone ran out of memory." It never covers a phone whose WebView is too old. The app probably identifies the WebView's Chrome version from the default user agent. Robolectric lets a test control that value through `ShadowWebSettings.setDefaultUserAgent`. So the test can stay in job8. After the crash screen it sets a user agent reporting Chrome 110, taps "Try again", and expects "is too old to show Resto". This pins down two things: the version check runs when the session reloads, not only at first launch, and a Chrome 110 WebView counts as too old. I fix no exact threshold in the test. Any production code that reads and compares the version still needs a look so that it agrees with this case. The test name grows to say the session also needs a recent WebView.

The `launch` helper in `AppTest` takes `firstRun: Boolean = false` and marks onboarding seen unless it is true. Job1 sets `OnboardingStore(app).seen = true` and then calls `launch(firstRun = true)`, which reads as a contradiction. The flag never makes a first run. It only skips the step that marks onboarding seen. I rename it to `skipOnboarding` with a default of true, so the positive reading matches what happens. The behaviour at every call site stays the same.

Every `firstRun = true` call in job1 and job2 becomes `skipOnboarding = false`. Calls that use the default need no change. Other test files that pass `firstRun` by name would break, so I need to search for them.